The Dewback beta entity code, and several sibling entity, dimension and armor classes, is hard to read and maintain. It has unused locals in the interact handler and armor tick handlers, redundant parentheses and casts, and meaningless names like d0, d1, f1 and f through f4. In the Dewback, d1 holds the x delta and d0 the z delta, which is easy to misread. One comment refers to specific line numbers that no longer hold. I want these cleaned up so the code reads clearly, with gameplay, animation and registration behaving exactly as they do now.

Right now the Dewback's `func_184645_a` (the player-interact override) reads the held stack into `itemstack`, the position into `x`, `y` and `z`, and itself into `entity`. It sets `retval` to true. None of these values except `retval` is ever used. The method only calls super, then `sourceentity.func_184220_m(this)` to mount the player, then returns `retval`. `initElements` wraps part of the builder chain in extra parentheses. The swing-amount block in the movement code names the x delta `d1` and the z delta `d0`, which is backwards from the usual convention. The model's `func_225597_a_` takes `f, f1, f2, f3, f4` and multiplies by `1.0f`, `+1.0f` or `-1.0f` on every leg. The attribute comment mentions "line 165" and "line 164", which only made sense at one moment in the file's history.

The problem is not a bug. The noise hides what the code actually does. Someone reading the interact handler could think the held item matters, and it does not. Someone reading the leg code has to work out that `f` is the limb swing and `f1` is the swing amount. The line-number comment is already misleading and will only drift further. The fix is to name things for their role. I'll use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` in the model, and `dx`, `dz` and `swing` in the movement code. The handler can just return true, and the comment can point to "the last line" instead of a number.

I'd rather keep every statement's order and effect than restructure anything. The interact handler still calls super first and then mounts. The comment above it already says the result is always true regardless of super, so returning the literal true matches. The movement formula stays the same: distance times 4, capped at 1, eased 40% per tick. Only the names change. For the legs, I'll write the opposite-phase legs as the negated cosine times the amount instead of cosine times -1.0f times the amount. Multiplying by 1.0f is exact in floating point and so is negation, so the results are bit-for-bit the same. The Leg1/Leg3 versus Leg2/Leg4 pairing stays as it is. I won't touch the head-rotation degrees-to-radians lines beyond renaming their inputs.

One edge case needs a check: dropping the unused calls must not drop a side effect. `func_184586_b` and the coordinate getters look like plain reads. I'm fairly confident they have no side effects, but it's worth confirming before removing them. The interact return value also has to stay true on every path, since callers probably rely on it to treat the interaction as consumed.

The same cleanup should go across the sibling files so they stay consistent. BanthaEntity gets the same handler, a dropped raw cast, a dropped redundant `(Entity)` cast on the first passenger, and the `ddirectionVec` typo fixed. Its swing naming also changes there. The Tatooine and Space dimension celestial-angle methods get `dayFraction` and `eased` in place of `d0` and `d1`, with their comments updated to match. The armor tick handlers lose their unused coordinates and rename `$_dependencies` to `dependencies`, while still passing only the "entity" key. Unused `Supplier` imports go, and so does the odd space in one `@ObjectHolder` annotation. Other files in the project likely share these patterns and still need a look.

A test should pin down that behavior did not move. Interacting must return true and make the player ride the Dewback, with any hand or item. With a horizontal move of 0.1 per tick from rest, the swing amount should go 0.16 and then 0.256, and any move of 0.25 or more should cap the target at 1. For a few sample limbSwing and amount values, Leg2 and Leg4 should equal cos times amount, and Leg1 and Leg3 exactly its negation. With an amount of 0, all four legs should stay at 0. For the dimensions, worldTime 6000 should give 0 and the midpoint should give 0.5.